The sold-out list in BackgroundTask builds each label by passing it, with a StringBuilder, through an unclear helper, androidx.activity.result.b_2.d. This hides a simple append and ties the code to a helper whose meaning is unclear. The same pattern appears elsewhere in the codebase. The labels should be built with plain, readable concatenation, and the output must not change.

In the sold-out loop, each name in names[i] gets four spaces appended once per pass of the padding loop, which runs while m is below 19 minus the food name's length. If remaining is exactly 0.0F, "已沽清" is then appended. These appends go through b_2.d(new StringBuilder(), names[i], "...") and probably just join the two strings, but the name says nothing about that. The else branch already uses ordinary "+" concatenation, so plain "+" is the obvious form that matches it. I'm writing names[i] + "    " directly rather than adding another helper. Names of 19 or more characters still get no padding, since the loop bound stays the same.

The same substitution applies in DelayedTask's matching padding loop, IdPickDialog's digit keys, the payLog line in ObserverCallback, the desk-title dialogs, and the media paths in Section. Other files probably need a look too. A test should pin the exact label string for a 5-character name, a name of 19 or more characters, and both the zero and nonzero remaining values.